The manifest validator is hard to read and review. Its three branches (a list of files, a single update manifest and an app catalogue) use throwaway local names such as p0, obj2, root2, it3, it4, optString3 and compile2. They also copy the kind into a spare local and alias the parsed root under a second name. Anyone checking the sha256, URL or id rules has to trace what each name holds. Please give these locals names that say what they hold. Validation results and error messages must stay exactly the same.

The validator dispatches on this.kind, both in invoke and in validate. Kind 0 parses a JSON array of rows and checks entries whose type is "file": unique names and an optional 64-hex-digit sha256 that is trimmed and lowercased. Kind 1 parses a single object and requires a non-negative versionCode, a non-blank versionName and either downloadUrl or apkUrl. If sha256 is present it gets the same hex normalisation. The default kind parses an object with schemaVersion 1 and walks its apps array. It requires a unique non-blank id, a non-blank name and packageName, and a platforms array. The logic is sound enough, but the names are noise. The parameter is p0. Parsed values are obj, obj2 and obj3, and the iterators are it and it6. The trimmed hash is it2 or it4, and three optString results are simply numbered.

My plan is a rename and nothing more. The invoke parameter and the validate parameter both become json. Each branch names its parsed value parsed, and the two object branches name their object root. Rows and iterators become rows and iterator, and the trimmed hash becomes trimmed next to a hexPattern. In kind 1 the URL fields become downloadUrl and apkUrl. The first sha256 read, used only for the blank check, becomes sha256Text, and the second read is sha256. Two bits of indirection also go. The local int i that copies this.kind is dropped, and the switch reads this.kind directly. The alias it3 for root2 is dropped, and root is used throughout.

The code suggests bigger cleanups. The sha256 trim-match-lowercase sequence appears twice, the Pattern is compiled on every call, and the two looping branches each wrap their index loop in a Collection emptiness check. I could pull the normalisation into a helper and hoist the pattern into a constant. I am holding off. This pass should be reviewable as behaviour-neutral at a glance, and folding structural changes into it would blur that. Those cleanups can follow separately.

Reusing the same names across branches is only legal because each case body is its own braced block. parsed, root, rows, range, iterator, row, trimmed and hexPattern are all scoped per case, so case 0's rows and the default branch's rows do not collide. Within kind 1, sha256Text and sha256 must stay distinct names, because sha256 is declared in a block nested inside sha256Text's scope. The outer valid and result locals stay where they are. One thing I deliberately leave alone is the "p0" string passed to Intrinsics.checkNotNullParameter. That literal ends up in the exception message for a null argument, so renaming the parameter must not change it, or callers or tests that match on the message could break.

Nothing outside this method needs to change. The public signatures of invoke and validate keep their types, and only the parameter names differ, which Java callers never see. Any code that reads the parameter name reflectively would probably be the only thing affected, and that still needs a quick look.

For tests, I want each kind pinned down on both sides of every rule. For kind 0, cover duplicate file names and a sha256 that is valid, mixed-case, padded with whitespace or malformed. For kind 1, cover a negative versionCode, a blank versionName, only apkUrl present, both URLs blank, and a bad versus good sha256. For the default kind, cover a wrong schemaVersion, a missing apps array, duplicate ids, and a missing platforms array. A null-argument test should assert that the message still names "p0".